This notification details screen still refers to the shared view-finding, security, view-model and binding helpers by their old, hard-to-read package and member names. Those helpers now live under descriptive names, so this screen no longer builds against them. It should build against the current names and keep behaving exactly as it does now: the same layout binding, opening from either a passed notification or an id, closing when given neither, and rendering state from the view model. The sibling notifications list screen needs the same update so both screens stay consistent.

Today the fragment inflates its layout and walks a nested chain of lookups for three buttons, a linear container, a text view and a web view. Before each lookup it sets `id` to the view it is about to find, so if any lookup returns null the exception afterwards names the first missing view. The container is only checked for presence and is not kept in the binding. In `initViews` the fragment returns early if the view model already holds a notification. Otherwise it stores the model from the arguments and starts the delete job. Failing that, it starts the load-by-id job with the id. With neither, it pushes a close event. A separate method starts a lifecycle collector over the view model's dialog state.

The screen breaks because the helpers it imports have moved to descriptive packages, and their members have new names. The view finder's lookup is now `findChildById`. The view model's notification field is now `model` and its close emitter is now `closeEvents`. The job constructors no longer take the trailing null argument the fragment passes today, and the collector constructor no longer takes the null it gets as its third argument. The list fragment beside this one imports the same helpers, so it needs the same move. That suggests a coordinated rename rather than anything specific to this screen.

I'm doing a straight rename and keeping the logic as it is. I could flatten the nested lookup chain into early returns, but that would risk changing which `id` the exception reports, and it is not what this task is about. I'm also keeping the order inside the model branch: store the model on the view model first, then launch the delete job. That order is what makes the early-return guard stop a second launch when `initViews` runs again after the views are recreated. The guard has to check the renamed `model` field. Pointing it at anything else would let the job launch on every view recreation.

The collector call needs care. Once its null third argument is dropped, it appears to expect the dialog state in a narrower type than the view model's `dialogStateRef` declares, so I'll cast it to `i5.w_2`. That name is unclear to me. I still need to confirm that the field really holds that type at runtime, because a wrong cast would only fail when the screen starts collecting. Dropping the trailing nulls from `DeleteNotificationJob` and `LoadNotificationDetailsJob` is probably safe, since null was passed there anyway. I still need to check that their new constructors don't expect something else in that position.

Other code has to change with this. The list fragment needs its imports updated, its lookups switched to `findChildById`, and its adapter's click field renamed to `clickListener`. Anything else that reads the view model's old field names, or calls the old finder method, needs a look too. The binding classes under `app.ui.bindings` already use the new finder and binding holder, so they should line up with these calls.

A test should pin down the behaviour that has to survive the rename. With a full model in the arguments, the view model's `model` is set and the delete job starts once, and a second `initViews` pass starts nothing. With only an id, the load job gets that id. With neither, a close event is emitted. A null title or message still ends up as an empty string in the UI state. Inflating a layout that lacks one of the required views still throws, and the error names that first missing id.